The compose clock widget view fails to build because it calls helper routines by names and signatures that do not match the ones defined alongside it, and some of those helpers are private to their own files. Choosing a frame photo also loses the photo: the newly picked image is cleared right after it is saved, so the frame does not keep it. The view should build, and a newly picked frame photo should replace the previous one and persist.

The view launches coroutines that call setupFrameViewCoroutine, setupViewCoroutine, parseViewInfoCoroutine, composeClockBinding and updateTypeCoroutine. Those names probably do not line up with the extension helpers kept in separate files. For the layer case, the real helper is parseLayerViews, which is private there, so the view cannot reach it. I will point each call at the helper it means: setupFrameView, which takes the frame view and the widget view; applyClockFont; applyViewInfo; parseLayerViews; and refreshClockType. I will make parseLayerViews internal rather than move its body into the view, so the split across files stays. parseLayerViews takes a non-null File, so parseViewInfo should take a non-null configRes too. I still need to check that every caller of parseViewInfo passes a real file and not a nullable one.

The photo bug comes from ordering in the photo-select helper. It saves the scaled bitmap, stores it with setWidgetPhoto, and only then calls removeWidgetPhoto. That removal looks up the widget's current photo with getWidgetPhoto, which by then is the new one, so it deletes what was just picked. Calling removeWidgetPhoto first clears the old file, and the new one sits in its own timestamped file. That means removeWidgetPhoto must stop being private, and the helper becomes internal under a distinct name so the view's photo picker can call it. A first pick with no earlier photo should go through cleanly, since the removal wraps its work in runCatching. A test should pick two photos in a row and check that the stored photo is the second file, that it exists, and that the first file is gone.